AppHost answers only one permission request per screen, so the face manager activity test has to pre-grant the camera permission by hand before pressing the face switch. A screen should be able to ask again and get an answer, letting tests drop such workarounds.

Today AppHost's grantPermissions ignores the permission-request intent it pulls from the started activities. It reads the top activity's last requested permission from ShadowActivity, grants it, and calls onRequestPermissionsResult directly. That direct call probably skips the framework's own dispatch, so the activity likely still believes a request is pending and drops any later requestPermissions call. That is why KAuthFaceManagerActivityTest grants CAMERA through shadowOf before pressing sb_default_state.

I will instead take the permission names from the request intent's EXTRA_REQUEST_PERMISSIONS_NAMES and send the answer back through receiveResult with RESULT_OK, the names, and a results array of zeros. Zero equals PERMISSION_GRANTED. The answer then travels the normal activity-result path, so the activity can ask again. This beats keeping the pre-grant in each test or resetting activity state by hand. The test then loses its pre-grant and the unused shadowOf and Manifest imports. It should still show the gather question after the switch press, now with the camera granted only through AppHost.